The API client logs the full body of every HTTP request and response in all builds, including release builds shipped to users. Keep this detailed logging for debug builds while developing, but turn it off entirely in release builds so traffic contents stop going to the device log.

At present the ApiClient builder creates an HttpLoggingInterceptor, sets its level to BODY without any condition, and adds it to the OkHttpClient builder along with the 250-second read and write timeouts. BODY level writes headers and full payloads for every call to logcat, so a release build logs as much as a debug one. Nothing in this class checks the build type, so I need a build-time flag. The generated BuildConfig.DEBUG fits. I import it from lannezo.bravafen.com, which is a different package from this class's in.telnodor.faculty_app.networks. That import probably needs a check against the module's configured namespace or applicationId so it resolves to the right generated class.

I keep the interceptor in the chain for both build types and only pick its level: BODY when DEBUG is true, NONE otherwise. Adding the interceptor only in debug would also work. Setting NONE is the smaller edit, and the interceptor logs nothing at that level, so the release behaviour is the same. The timeouts and the Retrofit setup stay as they are. A test should check that a debug client's interceptor reports BODY and a release client's reports NONE, for example by reading getLevel() on the interceptor in each build variant.